On a fresh install the app can crash at startup. Copying the bundled database fails when the app's database folder does not exist yet. The screen also crashes when the query for messages returns no cursor. The app should start cleanly on a new device and never crash on these paths.

In the startup path, `onCreate` opens `hotorNot` and takes a cursor from `getAllCurser()`. It then calls `moveToFirst` and reads the "msg" column straight away. If that cursor comes back null, the next call throws. The copy routine builds `outFileName` from `getDatabasePath(DB_NAME)` and opens a `FileOutputStream` on it. On a fresh install the parent databases directory probably does not exist yet, so opening the stream fails before any bytes are copied.

I'll create the parent folder with `getParentFile().mkdirs()` just before the stream opens. That is harmless when the folder already exists. For the null cursor I'll call `finish()` and return, rather than show an empty screen, because nothing after that point can work without data. Whether `getAllCurser` can really return null, and why, still needs a look. A test should cover the first launch with no databases directory, and the null-cursor path closing the activity without an exception.